The player progress code fills its world and level logic with bare numbers: 16 for the array sizes and loop bounds, 8 for the number of worlds, 16+8 as the star total for unlocking a world, and 1 as the threshold for opening the next world's first levels. Nothing says which 16 means "levels per world" and which means "array capacity," so changing the level layout means hunting down literals and guessing. Each of these values should have one named, shared definition that other screens can use too. Game behaviour and saved progress must stay exactly as they are.

PlayerState allocates stars as a 16 by 16 array and fills it with -1, then opens the first levels of world 0. isWorldUnlocked returns true for world 0 and false for world 8 and up. Otherwise it sums the previous world's 16 entries and compares the total with 16+8. doesWorldExist checks world<8. The result-recording method opens levelNo+1 and levelNo+2 when they are below 16. If levelWorld<8 and the next world is still locked, it sums the current world and opens the next world's first two levels when that sum is greater than 1. The same numbers appear in ChallengesScreen, which has its own world>=8 check. That is the real problem: the meanings exist only in people's heads.

I plan to import a levels constants holder from the Resources package, next to Level, and use its names: LevelsRepo.MAX_WORLDS and LEVELS_PER_WORLD for the array dimensions, TOTAL_WORLDS for the worlds that exist, STARS_TO_UNLOCK_NEW_WORLD for the 16+8 threshold, and STARS_TO_UNLOCK_WORLD_LEVELS for the "greater than 1" check. MAX_WORLDS and TOTAL_WORLDS have to stay separate. The array is sized for 16 worlds, but only 8 exist. The unlock branch writes to stars[levelWorld+1] when levelWorld is 7, so it relies on that extra capacity. If one constant served both roles, the difference would be easy to lose.

Each constant must equal the literal it replaces, so this is a pure rename. That matters most for the array dimensions. PlayerState is stored as JSON in preferences and read back with Gson. If the shape changed, an existing save would come back with an array of the old shape, and the new loop bounds could step past its end. I keep the comment that explains the -1 accounting behind the 24-star total, because the named constant alone does not show why locked levels pull the sum down. The same sweep goes through the other screens: ChallengesScreen's world bound uses TOTAL_WORLDS, and the game-mode, player, timer and preference-key literals there move to a game constants holder.

Tests should pin down the current behaviour at every boundary. A fresh PlayerState has -1 everywhere except the initially opened cells of world 0. isWorldUnlocked(0) is true and isWorldUnlocked(8) is false. doesWorldExist is true for 7 and false for 8. Recording a result on level 14 or 15 does not write past the last level. Recording a result in world 7 opens stars[8][0] and stars[8][1] without an exception. A player state saved under the old build should deserialize and behave the same.